Navigation from a shop's map screen never opens a map app, even when Amap, Baidu Map or Tencent Map is installed. The user always gets the "not installed" toast. Installed map apps should be recognised and launched with the shop's location, and missing ones should still get the toast. This is the whole point of the navigation button.

Today MapNavigator.isAppInstalled judges presence by whether "/data/data/" plus the package name exists. Other apps' data directories are hidden from this app, so the check fails on real devices and every navigation choice falls through to the toast. The fix is to ask the package manager through HPYHApplication.getInstance().getPackageManager().getPackageInfo and treat NameNotFoundException as "not installed". I am not looking for a different filesystem path, because any such probe hits the same visibility wall. Once the intents actually launch, the address goes straight into the baidumap, androidamap and qqmap URIs, and it can contain spaces, Chinese text or '&'. So I encode it with Uri.encode in all three places.

In the BrowseTest map test, the existing loop that checks the three "not installed" toasts stays. I then install a PackageInfo for com.autonavi.minimap through the shadow package manager, tap tv_nav_right, and pick the first dialog item. The test should pin down that the next started activity targets that package, and the test name should change to say that only installed map apps open.